The adapter layer that turns XSI responses into screens refers to the current displayable object through a field called `xsiDispObject`. The name is cryptic and out of step with the clearer naming the rest of the service code is moving to. Readers have to guess what "DispObject" means, and the odd name spreads into every subclass that reaches the object. The field should have a plain, descriptive name everywhere it is used. Lifecycle event handling, keypad handling and event XML building must behave exactly as they do now.

The response adapter keeps a reference to the object it is displaying and reads it in several places. `onEventCode` returns early when the object is null or is an `XmlStatusObject` or `XmlStatusFileObject`. For event codes 0 to 3 it calls `setAppFocusGained` and picks the matching handler URL (focus lost, focus gained, minimized, closed), then reads `getAppId`. `buildEventXml` puts the app id into the `notifyApplicationEvent` string. `processKeypadEvent` null-checks the object, logs a warning and returns false if it is missing. Otherwise it reads `getKeypadTarget`, `getKeys` and `getAppId`. Every one of these goes through `xsiDispObject`, which is probably declared on `XsiResponse` and inherited, since the adapter never declares it itself.

Nothing is broken. The need is readability. `xsiDispObject` is an abbreviation whose meaning is unclear, and the same cleanup is renaming other awkward identifiers in the package at the same time. The class that holds soft-key action constants gets a clearer name, and the localized-string lookup becomes `getString`. I want this field to read as what it is: the displayable the adapter shows. So I am renaming it to `displayable`.

I could leave the field alone and add a well-named getter. But the subclasses already use direct field access, for example `GraphicMenuAdapter` casting it to `XmlGraphicFileMenuObject` in several methods, so a getter would only add a second way to reach the same thing. Keeping the old field with a new alias would be worse, because two names for one reference invite drift. A straight rename of the declaration and every use is the smallest change that leaves no trace of the old name. The compiler will point out any reference I miss.

The change is purely mechanical, so the risk lies in completeness rather than logic. I must not touch the null checks, the `instanceof` exits for status objects, the order of `setAppFocusGained` before reading the handler URL, or the empty-handler early return. The one user-visible difference is the warning text in `processKeypadEvent`. It currently says "xsiDispObject is NULL", and I will update it to name the new field so the log matches the code. Anyone filtering logs on the old wording would need to know. The case-3 comment that sits above the `case` label and the trailing tab after one `setAppFocusGained(true)` call are cosmetic and I will leave them alone.

Besides this class, the declaration itself has to change, probably in `XsiResponse`. So does every subclass that reads the field. `GraphicMenuAdapter` uses it in its refresh path, in `getPicture` and in `getWindowMode`, and other adapters probably do too. A project-wide search for `xsiDispObject` needs to come back empty afterwards, including javadoc and comments, so nothing still describes the old name.

Tests should pin down that behaviour is unchanged. For `onEventCode`: a null displayable does nothing, a status or status-file object does nothing, and codes 0, 2 and 3 clear the focus flag while code 1 sets it, each selecting its own handler URL. For `buildEventXml`: the app id from the displayable still appears in the generated string. For `processKeypadEvent`: it returns false with a null displayable, and a matching key item is still found through `getKeys`. A clean build across the package is the main check that no reference was left behind.